On the voucher lists by product and by date, the summary is a plain line of text: the period and total, with the issued, redeemed, expired and canceled counts appended below it when unfolded. Other screens already show a styled summary row with a case count, an arrow and a labelled line per status. I want both lists to show that same summary row, fed by the voucher statistics the lists already load, so every screen presents and folds these counts the same way.

Today the summary row in VoucherItemViewHolder2 (view type 16) expects its HeaderItem to carry a ResultSummary. It reads the total and then the per-status numbers from summary.statusCounts. It appends the pos_ps_general_cases string to each number, with no plural handling, and picks the arrow from headerItem.pending. The two voucher list adapters do not use this row. They build the summary themselves from SummaryData2, whose summary has a total and a voucherStatus of type VoucherCaseCountModel, and they join everything into one TextView. The lists and the styled row therefore depend on two different statistic types, and that mismatch keeps the lists from reusing the row.

I want a single statistic type across these screens. The lists already work with VoucherStatisticModel, so I am moving the holder onto that type. Its status counts live under voucherStatus instead of statusCounts. The alternative is to keep ResultSummary and convert VoucherStatisticModel into it at each list. That means a second type describing the same numbers, plus a mapping that could drift, so I am not doing it. Several other places must follow. HeaderItem.data has to hold a VoucherStatisticModel. VoucherDetailTabUpdater has to cast its value to that type. The docs on ProductQueryViewModel.productDetail and on both adapters need updating. Each adapter creates VoucherItemViewHolder2 with type 16 for its summary view type, and the old SummaryHolder and the SummaryData2 branch in TextRowHolder go away.

Folding is the part most likely to break. In the by-date list, ViewStateHandler.updateState sets any equal HeaderItem already in allItems to the new state, then flips pending and calls toggle. In the product list the click handler flips pending, notifies the position and reports the new state to onToggle. A test should bind a HeaderItem with known voucherStatus counts and check each value text. It should also check that one arrow tap reports the unfolded state once and that the remembered row keeps that state across a redraw.